The find-friend screen's page counter and its load method now go by different names in the activity. The pull-to-refresh listener still uses the old names, so it no longer builds. Pull-down should still reload the first page, and pull-up should still fetch the next page.

Right now the refresh listener writes `activity.page` and calls `activity.loadUsers()`. Pull-down sets the page to 1, which tells the list handler to clear the users it has collected. Pull-up raises the page by one before the request, and the handler's failure path is meant to lower it again. The search click listener and the list handler are moving to `pageIndex`, `search()`, `searchBar` and `adapter`. This listener has to move with them or it stops compiling. I rename the uses here instead of keeping the old field alongside the new one. The increment here, the reset on a new keyword, the page-1 check that clears the list and the decrement on failure only cooperate if they all touch one counter. Two fields would quietly drift apart.

One edge case is that page 1 is never lowered. Also, the decrement in `onFailure` still needs a look to confirm it acts on the same renamed counter that this listener raises. Otherwise a failed pull-up would skip a page.

A test should cover three things:
- After several pull-ups, a pull-down requests page 1 and replaces the list.
- A failed pull-up followed by a retry asks for the same page again.
- A new keyword search restarts at page 1.